The YouTube data holder, the data model and the playlist screen refer to the YouTube API through short, unclear type names such as `y`, `h` and `o`. These should be the library's real public types (Video, Playlist, PlaylistListResponse). That keeps the code readable and lets the new player screen queue a list of videos.

yTubeDataHolder is a singleton enum. It keeps a List<y> that a list screen sets, and the player reads it back. getData is one-shot: it returns the list and nulls the field, so hasData becomes false afterwards. The element type `y` is unclear and gives no sign that these are YouTube Video objects. A consumer that wants to call getId on each entry has to guess what `y` is. I am switching the field, setData and getData to List<Video> from com.google.api.services.youtube.model. The class behaviour stays the same, including the one-shot clearing. The holder is only a typed handoff, so I am not adding a wrapper or an ID-only list.

Other places have to match. YTubeDataModel.videoList becomes List<Video>. The playlist fragment moves to Playlist, PlaylistListResponse, getItems and YouTube.Builder. The new YPlayerActivity reads getData, builds the ID list and falls back to loadVideo when the code is missing from it. A test should pin down that setData and then getData return the same list, and that a second getData returns null with hasData false.